The circle view has two problems. When it gets highlighted, it drops the rise/fall colour it was showing and falls back to the background colour until new stock data arrives. Separately, the user guide popup can try to show when the view is invisible or detached, and a failed show may still count as shown. The highlight should keep the stock colour, and the guide should only be shown, and reported as shown, when it really appears.

The highlight path calls setStatus(1). The comment there says this sets the status to exactly FLAG_HIGH_LIGHT, which wipes the rise/fall bits, so circleColor returns bgColor until showStock() runs again. That is the visible colour loss. I want to touch only the light bits: clear them with FLAG_LIGHT_MASK.inv(), then OR in FLAG_HIGH_LIGHT, and leave every other bit alone. Kotlin's infix and/or evaluate left to right, so the grouping works without extra parentheses. I still need to confirm that FLAG_LIGHT_MASK covers every light state postAutoDim() can switch between, so that dimming later clears the highlight cleanly. A test should set a rise colour through showStock(), highlight, and check that circleColor still returns that colour.

In showUserGuide the guard uses ||. That means a view that is attached but invisible, or visible but with no window token, still reaches showAtLocation. Both must hold, so the guard should use &&. When showAtLocation throws, the code only logs, and the method probably goes on to report success, so I'll return false there. Tests should cover the detached and invisible cases and the case where showing throws.